SearchCircleActivity passes bare integers as resource IDs: one for its content layout and one for the toast shown when the search keyword is empty. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named resources instead.

Right now onCreate calls setContentView(2130903256), and the search handler's else branch calls Toast.makeText with 2131099816 and Toast.LENGTH_LONG. Both work only as long as the generated ID table keeps those exact values. If a resource is added or removed, the values can move and the activity would inflate the wrong layout or show the wrong text, with no compile error. The fix is to refer to R.layout.qweb_activity_layout and R.string.search_keyword_empty, so the compiler resolves the IDs and a rename fails loudly. I'm not replacing the string with a hardcoded literal, because that would drop localization.

Other activities, such as PostSearchResultActivity and LiveRoomImageTextNewActivity's listeners, carry the same kind of literal IDs. Some need an explicit import of com.hc.hulakorea.R, so I should check that this file resolves R too. Behaviour stays the same: the toast still uses LENGTH_LONG and only fires in the else branch. A check should confirm that the named layout is the one the activity expects and that the empty-keyword toast shows the intended message.